The review-posting screen, and the sibling post screens, use names that hide what they hold. The longitude field is called `log`, which reads like a logger or a logarithm. The parsed review being edited is a bare `obj`. The JSON payload and its helper go by `obj_jsoNfy` and `obj_JSONfy`. The rating listener's flag is `b`, and a request parameter is `urlCreateQues` even though it also carries the edit URL. Readers misread these names, and the inconsistent casing makes the code hard to search. The wanted outcome is self-describing names across these screens, with no change at all to what gets sent to the server.

Today the activity keeps the coordinates in two string fields, `lat` and `log`. It fills them from preferences with "0.0" defaults and overwrites them when the location picker returns `QUESTION_POST_LAT` and `QUESTION_POST_LON`. It packs them as "name|lat|lon" into the `locations` parameter. Only `lat` has a sensible name. `log` is the longitude, and only the keys it is read from and the "name|lat|lon" comment say so. In edit mode the activity parses the incoming `quesText` extra into a `QuestionText` named `obj` and pulls out text, review_about, rating and previewPicUrl. When posting, it serialises the review through `obj_JSONfy` into `obj_jsoNfy` and hands that to `postQuestionRequest(urlCreateQues, jsoNfy)`, which is called with both the create URL and the edit URL.

None of this is a behaviour bug. The cost is in reading and grepping. `log` collides with what people expect a logging call or math function to be called, `obj` tells nothing, and the mixed-case JSON names are hard to type or search. `urlCreateQues` is actively wrong on the edit path. The rating listener's third argument `b` is the Android "fromUser" flag and deserves that name.

I'll rename these: `log` to `lon`, matching the `QUESTION_POST_LON` key and the "lat|lon" format in the comments. `obj` becomes `editedReview`, the helper becomes `toJson`, its result `questionJson`, and the request parameters become `url` and `questionJson`. I'm renaming instead of restructuring, for example pulling the coordinates into a small value class or sharing one serialisation helper across activities. That could be worth doing, but it would change how the screens interact and widen review, while a rename carries no behavioural risk.

The preference keys, `new_lat` and `new_long`, must stay exactly as they are. So must the intent extras and the wire parameters: `text`, `type`, `anonymous`, `group_id`, `locations` and `creation_time`. Only Java identifiers change. I'll also adjust the comment noting that a later location pick overwrites lat and the longitude field, so it names the new field. Gson serialises the `QuestionText` fields, not my local variable names, so the JSON body is unaffected. Renaming the listener's parameter doesn't affect the override, since Java matches on types.

The same naming problem repeats elsewhere, so I'll apply it consistently. PostEventActivity has `log` and `mVenueLog`, and its `onActivityResult` uses `reqCode`, `res` and `intentImage`, which should become the standard `requestCode`, `resultCode` and `data`. MultiPostsActivity has `log`, `obj_JSONfy` and a `jsonFy` parameter. InterestsActivity and InviteActivity name their action bar `ab`. Other screens probably share the pattern, and I'll grep for `obj_JSONfy`, `jsoNfy` and `\blog\b` field uses to catch any remaining ones. Since the helper is private in each activity, no cross-file callers should break, but compilation will confirm it.

For tests, the useful pin is that the outgoing parameter map is unchanged. A create with no locality should still produce `locations` as location name, lat and lon joined by "|", with lat and lon taken from preferences or from the picker result. An edit should still send `question_id` and the same JSON body under `text`. Editing a review should still prefill the text, review_about and rating fields and keep previewPicUrl as the picture URL.